The composite-key-hash step in our Compose layout code goes through a helper with an opaque name, a4.a_2.O. Nobody reading a call site can tell what it does. We want every caller to use one clearly named shared helper for this step, so the layout code is readable and consistent.

In NotificationItemContent, as in several other composables, the layout block runs the same guard. When composer.getInserting() is true, or when the remembered value differs from compositeKeyHash, it calls a4.a_2.O(compositeKeyHash, composer, compositeKeyHash, compositeKeyConsumer). That call stores the hash and passes it to the node's setter. The same call appears in NotificationBellKt, EpinIconsKt, ItemContent, WatchHelpers, EmptyStateLambda, PinScreenContent and the Outlines.updateCompositeKeyHash wrapper, and the name says nothing about its job.

I'm routing every call site through OutlinedHelpers.setCompositeKeyHash in util, keeping the same four arguments in the same order. I'm not adding yet another per-class wrapper like Outlines.updateCompositeKeyHash, which would only multiply the indirection. The guard and the surrounding L.d_2.S calls stay as they are, so behaviour should not change. Each touched file needs the import, and NotificationBellKt drops its a4.a_2 import. I still need to check that no other callers of a_2.O remain. A test should confirm the hash is written on insert and when it changes, and skipped otherwise.